The hand-written response adapter for the reject-loan-application mutation no longer compiles. The generated mutation class has been renamed, and its nested result type and its Data field now follow the snake_case response key. The adapter needs to match these generated names so the mutation response still parses into Data.

Right now the adapter imports RejectUserLoanAppMutation and refers to a nested RejectUserLoanApp type and a Data field called rejectUserLoanApp. The generated API has moved on. The class is now RejectLoanAppMutation, the nested type is Reject_user_loan_app, and the Data constructor parameter is reject_user_loan_app, which mirrors the "reject_user_loan_app" entry in RESPONSE_NAMES. I could rename every reference in the file. Instead I'll import the new class under the old name as an alias. That keeps the adapter's declaration, its Adapter<RejectUserLoanAppMutation.Data> type and the rest of the body untouched, so I only have to change the nested type and the named argument.

Parsing stays the same. The selectName loop still reads the single key, and if the key repeats, the last value wins. I'll leave the local variable's name alone. Other adapters and callers probably use the old class name too and need the same check. A test should feed a JSON object with reject_user_loan_app and assert that Data.reject_user_loan_app is filled in. A second case should use an empty object and expect null.